The `loadAccount` method on the account conditions view model takes a parameter named `encryptedAcctUid`, but callers pass a plain account number. The misleading name confuses readers and callers using named arguments. The parameter should be named for what it actually holds.

`loadAccount` can turn on the refreshing flag in the state. It then forwards its first argument to `loadAccountDetails`, whose parameter is already called `accountNumber`. The credit fragment calls `loadAccount` with `args.accountNumber` through a named argument, `encryptedAcctUid = args.accountNumber`. So the name claims an encrypted UID, but the value is an account number. The cause is only naming. The value flows through unchanged.

I rename the parameter to `accountNumber` so it matches `loadAccountDetails` and the value actually passed. I don't add a new method or an overload, because there is no behaviour to change. Because Kotlin named arguments bind to the parameter name, every caller that uses `encryptedAcctUid =` has to be updated. The credit fragment is one such caller. Other callers probably need a search too, since the build fails on stale names. No new test is needed. Existing tests that call `loadAccount` by name need the same update.